The notification service's update code no longer matches the overlay fragment it drives. The fragment's field names have changed: the notification data list, the music title view, the notification list view, the container layout around the notifications and the adapter all have new names. Because the service still uses the old names, it does not build. The service should follow the fragment's current names so that the lock-screen overlay keeps showing the current music title and the notification list exactly as it does now.

In this block the service takes the fragment from Luko_OverlayFragment.getInstance() and reads the static notifications list. When AppPreferences.isMusicShown() is on, it assigns that list to the fragment. It then walks each item and checks whether the item's package can open audio content. For a music app it writes the item's title into the music text view and shows musicLayout. When AppPreferences.isNotificationShown() is on, it makes the list view and its container visible, stores the items, builds a NotificationAdapter, attaches it together with the click listener, and returns. If the list is null it logs instead. All of this goes through fragment fields whose names have changed.

The fix is to update the references and leave the logic alone. The data list becomes appList, the title view becomes musicText, the container becomes notiDataLayout and the adapter becomes appAdapter. The one trap is the name notificationList. It used to hold the ArrayList, and on the fragment it now names the ListView. So every old use of it has to become appList, and every old use of notificationListView has to become notificationList. A mechanical find-and-replace in the wrong order would point ListView calls at the data list or the other way round. Keeping the old names through aliases on the fragment would be the other option, but that would leave two names for one view, so I would rather follow the fragment.

The visibility values, the audio-intent check, the null check, the early return and the log line stay as they are. Any other place that reads these fragment fields, such as the click listener class, probably needs the same rename and still needs a look. A test should check that with music shown, a music app's title reaches the music text view and musicLayout becomes visible. With notifications shown, the list view should get an adapter built from the current items, and a null list should log without getting an adapter.